The cart tests cover only one path today: a signed-in shopper adds a deal and the bag shows the backend total. Almost everything else a shopper does in the bag goes unchecked. That includes seeing items with their chosen options, changing quantity, removing items, reaching the empty bag, applying store credit, a guest adding to the bag, entering a card's security code, the points shown on the order confirmation, Buy Now from deal details, adding PayPal, and a card refused with the gateway's reason. These flows need end-to-end tests against the stub backend so regressions in checkout are caught.

The existing test signs in by creating a stub user and calling `UserRepository.login`. It opens `MainNavActivity` on deal 1003, adds two mugs, navigates to the bag and waits for `cartCombinedSummaryTotal` to read "$39.98". The sign-in steps and the bag navigation are written inline. Every new test needs them, so I'll pull them into helpers: `signIn`, `bag`, and a `shopper` that also saves a Texas address and authorizes a card through `AddressRepository` and `PaymentRepository`. The saved card matters because without one the bag probably defaults to Klarna, whose page can't load under Robolectric.

Reading texts straight from views is unreliable in Robolectric. The activity's window never really lays out, so RecyclerView rows may not exist and `isShown` can mislead. I'll force a measure and layout at 1080 by 20000 pixels before collecting visible `TextView` texts. That way every row is bound, and assertions work on what a user would actually see rather than on view-model state. The existing total check also passes through that layout so it stays consistent. For dialogs (the quantity picker, the remove confirmation) I'll find the latest dialog's decor view, lay it out, locate the text and walk up to the nearest ancestor that has a click listener. A bottom-sheet row's label is usually not itself clickable.

The bag test needs a guard around refreshes. Tapping a row's quantity or remove button while `cartRefreshLayout` is refreshing may be ignored or act on stale data, so the row lookup first waits for `isRefreshing` to be false. The totals come from the stub backend: 24.99 plus two times 19.99, with 3.99 shipping and 6.25% tax. After each step the test checks that "$73.02", "$51.78" and "$21.24" appear, and that the empty bag shows its message and the backend's collections.

Several flows depend on setup. The security-code test relies on the backend asking for the CVV on a first order of 200.00 or more on a saved card, so it uses ten mugs. The guest test goes through `LaunchActivity`, dismisses its two launch dialogs, starts the next activity it launches, and checks that the session token maps to a guest in the store. Buy Now sets the slider's progress to 100 directly, which is what keyboard or accessibility input does outside touch mode. The PayPal picker is Compose, so I'll tap by test tag through `RootForTest` semantics. The device animator scale is set to zero there because the picker's spinner otherwise keeps the main looper busy forever. The approval page is followed by reading its redirect without following it, and its target is fed back as a VIEW intent. The refused-card test runs `tokenizeCard` on a background thread because the gateway client answers on main, and it asserts the gateway's message.

One risk applies across all these tests. Network calls still in flight when a test ends could land after the next test's app has started, where Koin is already closed. An `@After` step will wait until the app's OkHttp dispatcher has had no running or queued calls for more than ten consecutive polls.

Things that still need a look: whether `Card`, `AppPaymentFlow`, `StubPayments.addCredit` and the `StubUser` fields I use exist in the shape I assume, and whether the "orderConfirmationTag" and "buyNowDialogTag" fragment tags match.